In `refreshIfDue`, the flag that decides whether the wizard config download runs is named `continue_`. The trailing underscore only works around a keyword, and the name doesn't say what the flag means. Rename it so it reads as "an update is due", with no change in behaviour.

Right now `refreshIfDue` starts the flag at false. It sets it to true when either stored timestamp is later than `now`. It sets it to false when the last try is less than `ONE_HOUR_MS` old, or when the last success plus `SIX_HOURS_MS` is still at or after `now`. In every other case it is true. When the flag is true it calls `downloadConfig` and, if that returns true, records the success time. The name `continue_` describes none of this. It reads like control flow, and it looks odd next to the method name. The obvious fit is `due`, since the method is called `refreshIfDue`.

This is a pure rename of a local variable. The comparisons (`>` for the tried window, `>=` for the success window) and the branch order stay exactly as they are. I am leaving the log text "continue: " as it is, so anything that greps logs still matches. Only the value it prints is now read from `due`. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of the timing windows should pass unchanged. One small test could check that a future-dated stored time still triggers a download.